A reply can arrive on another thread before its request is registered as pending. When that happens the reply is dropped and neither onRequestSuccess nor onRequestError runs, so callers wait forever. Every request that gets a reply should get exactly one callback with its seqId.

Right now sendRequestWithId calls ProtocolManagerProxy.send first and only afterwards puts the returned package id into pendingRequests. onResponse removes the package id from pendingRequests and dispatches only if a seqId comes back. If the network thread delivers the reply in the gap between send returning and the put, the remove finds nothing, and the reply is treated like one for a cancelled or unknown id: no callback at all. I want send and put to happen as one step with respect to onResponse. So I wrap both in synchronized (pendingRequests), and take the same lock around the remove in onResponse. An early reply then blocks until its entry exists. Moving seqId generation ahead of the lock keeps the locked section short.

Java monitors are reentrant, so a reply delivered synchronously on the sending thread inside send would still miss the entry. I need to check whether ProtocolManagerProxy can ever do that. Any other code that touches pendingRequests, such as cancellation, probably needs the same lock, and I still need to look at it. A test should deliver a reply from another thread the moment send hands out the package id, and check that exactly one callback fires with the right seqId.